The sun arc view needs a clear way to receive sunrise and sunset as hour and minute values, show them as zero-padded HH:MM labels, and start the sun moving along its arc. Today the weather city screen depends on unclear helpers for this.

SunView draws the labels stored in bottomLeftText and bottomRightText and already holds an animation, with an inner BezierAnimation that moves the sun. The weather city fragment currently builds the times through a helper with an unclear name and starts the motion through a method with an unclear name. That makes the sunrise and sunset code hard to read and maintain. I want the view to take plain hour and minute integers, do the formatting itself, and offer a readable way to start the animation. Then the fragment can pass sunriseHour, sunriseMinute and the sunset values directly, and call that start method on binding.ssv.

I format with "%02d:%02d" so 6 and 5 become "06:05". I pin Locale.US so the digits stay ASCII even when the device's default locale uses other numerals. The new start method just hands the existing animation to startAnimation. I do not range-check the hour or minute, because the values come from the parsed sunrise and sunset strings. I still need to check whether setting the label text triggers a redraw by itself. Tests should cover single-digit padding, a value such as 18:30 staying unchanged, and ASCII output under a non-Latin default locale.